Confirming or saving the water plan currently forwards a notifications-enabled flag to the update logic and lets the water preferences be null. The update should instead learn whether the user uses imperial mass/volume units, so saved water amounts match the chosen unit system. The preferences must always be present.

Right now waterPlanConfirmAction and waterPlanSaveAction both accept nullable WaterPreferences and WaterNotificationPreferences plus a notificationsEnabled Boolean, and pass all of them straight to updateWaterState. What updateWaterState actually needs is to know whether the user works in imperial mass/volume, presumably to convert or interpret the water amounts. The notifications flag probably duplicates something the notification preferences already carry. So I am swapping that parameter for isImperialMassVolume and making both preference parameters non-null. That way the null handling moves to the callers rather than being threaded through these wrappers.

Both action builders need the same signature change so they stay in step, and updateWaterState must take isImperialMassVolume with non-null preferences. Every call site of these two functions still needs a look: each must supply the unit flag and resolve preferences before calling. A test should check that confirming with an imperial setting stores amounts in the correct unit.